Wherever analytics events are built, the result of the event builder's build() is explicitly cast to AnalyticsResult. This happens in ActionEventHandler and in several other handlers. The casts add noise and suggest the builder's return type can't be trusted. The builder's result should be usable directly as an AnalyticsResult, with no casts at the call sites.

ActionEventHandler has three publishing branches: navigation, HideDownloadAction, and BannerAction.DISMISS, plus a final branch that throws. Each one assembles an intent on an event builder, calls build(), casts the result to AnalyticsResult, and passes it to eventLogger.publish. The cast is there because build() is probably declared to return something broader than AnalyticsResult. FilterEventHandler, DeviceActionReducer, DispatchingConsumer2, ParticipantProfileMenuAction and the player presenter repeat the same pattern. Some of them add further redundant casts, such as casting tracker.logger to EventLogger or casting the dj controller's target to PlayerCommandTarget.

The right fix is for the builders' build() to declare AnalyticsResult as its return type, which is probably a change in a file I still need to check. Once that holds, every call site can simply drop its cast. Removing only a few casts and keeping the rest would make no sense. Runtime behaviour should not change: the same object is published, and the variables stay typed as AnalyticsResult. The main thing to confirm is that the code compiles with the casts gone. A test should check that each branch still publishes an event with the expected intent, for example the navigation destination parameter and the "hit" action at version 1.